The user cache model does not compile. It imports nested types such as the user service's profile request and response classes, and the social network id enum, under dollar-sign names that the compiler cannot resolve. Its public lookup methods take callback types that do not exist anywhere as members of the model, and its dirty-item handler carries an annotation the event bus does not act on. I want the class to build against the real nested types, callers to be able to implement the model's callback types, and dirty users to be persisted again. Lookup and fetching behaviour should stay as it is.

At the moment the model refers to its collaborators' nested types with dollar-separated names: it imports UserService$GetUserProfileBase, UserService$MultiUserResponse and the rest as if they were top-level classes, and does the same with SocialUtil$SNID. It takes its own callbacks as SMUserCacheModel$GetMultipleUserVOsCallback, SMUserCacheModel$GetUserVOCallback and SMUserCacheModel$SequentialFetchCallback. Why the names look like this is unclear. Source code reaches these types as Outer.Inner, so none of them resolve. The dirty-item handler onItemIsDirty is also marked with a BusHandler annotation from the app package, where the event bus most likely expects Otto's Subscribe.

For the nested types of other classes, the fix is to import only the outer class, or keep UserService as it is, and write UserService.GetUserProfileBase, UserService.GetUserProfileByZid, SocialUtil.SNID and so on wherever they appear. The same conversion is happening in Msc, PlayerId and AuthManager, so this class should follow that pattern. The individual UserService nested imports then become unnecessary.

The model's own callbacks have nowhere to come from, so I am declaring them as public nested interfaces inside the model. GetMultipleUserVOsCallback has completion taking a Set of SMUserVO. GetUserVOCallback has completion taking one SMUserVO, which may be null. SequentialFetchCallback has a no-argument complete. I could instead make them standalone top-level types, since a dollar sign is a legal identifier character, but that would keep misleading names. It would also break the Outer.Inner form that callers will write once the surrounding code is converted. Nesting keeps the qualified names callers expect and only changes the separator. The signatures need checking against every implementer, both the numbered helper classes such as SMUserCacheModel$8 and $10 and any outside caller, because a mismatch there is where a compile error would move next.

Switching onItemIsDirty to Subscribe matters for behaviour, not just for compiling. If the bus only dispatches to Subscribe methods, ItemDirtyEvent never reaches persistItem today and dirty users are never written. I still need to confirm that the model is actually registered with the Otto bus and that nothing else looks for the old annotation.

Apart from this, the logic must stay exactly as it is. getUsers skips ids starting with '#', queues a profile request for each cached user that is missing or expired, and falls back to a one-hour expiry. sequentiallyFetchUsers loops while j > i + 20, sharing one response handler across full blocks, and always makes a final call even when the list is empty. getPlayerIdsForZids and getZidsForUsernames still choose SNID.Facebook for the ZAuth Facebook auth type and MeldelixWFN otherwise, and still send nothing when there is no session. The remaining dollar names, AppCredentials$AuthType and the numbered SMUserCacheModel helpers, still need a look in their own right.

A test should first of all pin that the class compiles and that a caller can implement each nested callback. Beyond that, posting an ItemDirtyEvent on the bus should lead to the item being persisted. getUser with a fresh cached user should answer without a network request, and an expired or missing user should cause a GetUserProfileByZid request. Feeding more than twenty ids into sequentiallyFetchUsers should still produce full blocks plus one final call that carries the completion callback.